The controls view model reads its player configuration through accessors with opaque single-letter names: e(), d(), and n().o(). Anyone reading the previous/next visibility logic or the initial center-controls visibility cannot tell which config setting drives it. The config type should expose those values under descriptive names, and the controls view model should call them. Behaviour must not change. Previous and next, and the initial visibility, should react to exactly the same settings and conditions as today. The goal is code that people can read and maintain safely.

Today ControlsViewModel sets showPrevious from playerConfig.e() and showNext from playerConfig.d(). That happens in several places. In one, the flag is combined with isAdActive, with null treated as false, and with a negated v() on the provider cast to a_2. In another, it is combined with isAdActive alone. In the fullscreen handler, it is combined with event.isFullscreen() and !hasError. At setup the code calls setVisible(config.n().o()) and seeds showPrevious and showNext straight from e() and d(). None of these names says what the setting means. The config type needs meaningful accessor names: getDisplayTitle for e(), getDisplayDescription for d(), getUiConfig for n(), and isCenterControlsDisplayed for o().

I want this to be a pure rename. The alternative is to rewire previous/next onto some other setting that sounds closer to "previous" and "next", and that would change behaviour. It is odd that previous and next are gated on title and description flags, but the mapping is what the code does now, so I keep it exactly. Every call site keeps its surrounding conditions, including the null check on isAdActive, the provider v() check, and the hasError guard. Only the accessor names change. The cast to a_2 and its v() call stay as they are. Their meaning is still unclear, and renaming them is outside this task.

Other files must change too. The config class and the UI config class have to declare the new getters, either renamed or alongside the old ones. Every other caller of e(), d(), n(), and o() needs a look so nothing breaks at compile time. A test should pin the mapping down. With display title true and isAdActive true, and with v() false, showPrevious should be true. Flipping display description should affect only showNext. A null isAdActive should keep both false. During fullscreen with an error recorded, both should be false. At setup, the initial visibility should follow isCenterControlsDisplayed, subject to the existing checks in setVisible.